The invite part of the coupon-gift test in MoreScreensTest drives the friend invite screen with performClick. It unpicks the first row of the friend list and taps send. That skips what a real finger goes through: touch dispatch, hit areas on the actual layout, and debouncing between quick taps. It also never checks that a friend can be unpicked from the selected strip and picked again. The test should walk the invite flow the way a user would, on a fixed phone-sized screen, and still end with only 이친구 invited.

Today the test gets the selected strip's adapter and waits for two items. It clicks the `container` of `list.getChildAt(0)`, assuming that row is the recommended 김친구, then checks that one item remains, taps `action_send` and calls `pressDialogButton()`. Picking rows by position is fragile, and performClick bypasses touch handling entirely. So the test can pass even when the row is hidden, too small, or covered by another view. The other walk tests are moving to `AppWalk` on a pinned `w360dp-h640dp-xhdpi` configuration, and this test should follow suit.

I give this test `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so layout and hit-testing are deterministic. I keep the `RecyclerView` for the strip instead of only its adapter, because I need to find its child rows. A local `row(name)` helper on `RecyclerView` finds the laid-out child whose `R.id.name` text matches and returns its `container`. That way the order of rows stops mattering. A `finger(view)` helper first idles the main looper for 600 ms, so click debouncing on these screens probably won't drop back-to-back taps. It then asserts that `AppWalk.touch(view)` returns true, which means the touch really landed. The sequence is: unpick 김친구 in the list, unpick 이친구 in the strip, pick 이친구 again in the list. After that the strip must hold exactly one item. Then I touch send and the latest dialog's `button1`.

One edge case is that a row may be scrolled off-screen. `row` only searches attached children, so it would fail loudly, which is the behaviour I want. I should confirm that `AppWalk.touch` returns false rather than throwing when the view isn't hit. The final check stays the same: the server records `invited == setOf(7002L)`, which pins both the picking round-trip and the send.